The status string checks in the lesson widget's sort comparator, and in many network callbacks, go through a helper class, `unnamed.Objects2`, instead of the Kotlin runtime's standard equality helper that the project already uses. The aim is to remove that helper dependency and use the one standard null-tolerant equality call everywhere.

Right now `EndedLastComparator.compare` asks `Objects2.areEqual` whether each `AppWidgetHelper.LessonRow` has the status "انتهت", sets `firstEnded` or `secondEnded` to 1 if it does and 0 if not, and then compares those flags. `Objects2` is a helper of unclear origin. The file already imports `kotlin.jvm.internal.Intrinsics`, which has an `areEqual` that tolerates null. I'll switch both calls to `Intrinsics.areEqual` and drop the `Objects2` import, so the file no longer depends on `unnamed.Objects2`. This assumes `Objects2.areEqual` is a plain null-tolerant equals; that still needs a look before it goes in.

The same swap goes into the other callbacks that compare against "success" or "closed". Some of them, such as `JobChainCallback` and `ChatClosedCallback`, need the `Intrinsics` import added. Once nothing references `Objects2`, it can probably be deleted, but I still need to search the code for remaining uses. A test should pin down the ordering: rows with status "انتهت" sort after the others, and a row whose status is null counts as not ended and does not throw.